After "save as" to a new file, the title correctly shows the new name. But if the user then saves as the original file again, the title keeps showing the copy's name. The title should always follow the file currently being saved to.

In DocSaver, when a save finishes with a savingPath, the code records it through info.setSavePath and fires ON_ACTIONBAR_TITLE_RENAME. It only does this when savingPath differs from info.getFilePath(). That getter probably still returns the path the document was opened from. So once the user has saved as copy.docx, saving back to report.docx matches the opened path. The rename is skipped and the stale title "copy.docx" stays. The comparison should be against the file currently in use, which the existing filePath() helper probably returns, likely the save path when one is set. I need to confirm that.

The rename should still be skipped when the user saves over the current file. Comparing against filePath() keeps that case quiet. In DocumentFunctionsTest I extend the save-as test. After the copy, it picks drawer item 1282 again, returns key_new_file set to the original path, and asserts the title is back to "report.docx".